When a playlist item's info dialog opens showing only its title and description, the view is refreshed before those fields are set, and the earlier lookup and pending item stay around. It should open cleanly on the new item, scrolled to the top.

Right now the run method in Audio550221$18 removes dialog 3 and then calls Audio550221.hideRefreshSpinner and Audio550221.updateTrackInfoView. It calls updateTrackInfoView before trackInfoTitle, trackInfoDescription and showingTrackInfo are assigned, so whatever that view reads probably still holds the previous track. It then calls refreshAdapter before showDialog(2). I want the state reset itself rather than a refresh pass that runs in the wrong order. So I clear owner.infoTask, which forgets the finished lookup, and clear owner.pendingItem. I also set trackInfoScrollY to 0 so the dialog opens at the top, and leave the drawing to showDialog(2).

The onTrackInfo callback in Audio550221$17 goes through the same three helper calls, so it needs the same change to keep both paths alike. I also update the comments, which still mention the spinner and the view update. A test should open the info for an item with no lookup result and for one with a result. It should check that the title and description belong to the new item, that infoTask and pendingItem are null, and that trackInfoScrollY is 0.